The same small block-decrypt routines are called through several differently named helper classes across files, so identical logic is hard to find and keep in sync. Call sites here should use one shared, clearly named set of helpers with unchanged behaviour.

Two decode loops in AppLovinBridge go through helpers whose names say little. One packs pairs of ints into four chars and calls BlockCipher.transform with a schedule and false. The other feeds two-char pairs with four keys into Cipher2.decrypt. Another file calls the same four-key routine through PairCipher.decode. I want every caller on one helper per algorithm, so I am pointing these at BlowfishCipher.crypt and CipherHelper.decrypt. Renaming in place would still leave duplicate classes, which is why I am repointing the calls instead.

The arguments, their order, and the false direction flag stay exactly as they are, so the output must match byte for byte. Everything that still uses the old class names needs a search, and it is probably safe to drop those classes once nothing uses them. A test should decode a known input through each loop and compare the result with what the old helpers produce.